The extractor no longer builds against the current configuration and notifier classes. The site settings it reads for decoding shortener pages (the decode method, the marker for encoded content and the numeric offset) now live under different field names. The main-thread notices for start, result and error are also delivered by differently named runnables. Bring the extractor back in line so that decoding and watching-page processing compile and behave as they do today.

In `decodeEncodedContent` and `processWatchingPage`, the extractor reads `site.decodeMethod`, `site.encodedPrefix` and `site.decodeOffset` from `ExtractorConfig`. The config probably now exposes these as `decodeAlgorithm`, `encodedPattern` and `decodeSubtractValue`, which I still want to confirm in the class itself. The three callbacks posted to `mainHandler` currently use `ExtractorCallbackTask`, `ExtractorResultTask` and `ExtractorErrorTask`. They are to be built with `ErrorNotifier`, `LinksReadyNotifier` and `ExtractionErrorNotifier`, keeping the same constructor arguments and mode values (4 for the start notice, 1 for result and error). The name `ErrorNotifier` for the start notice is unclear, but I keep the call as it stands and only switch the type.

This is a rename and nothing more. I leave the logic alone, including the local variable names `decodeMethod`, `encodedPrefix` and `decodeOffset`, so each line changes only where a name no longer resolves. Keeping the same local names also keeps the rest of each method untouched. Every reference in this class has to move, and other readers of these config fields probably need the same update.

The behaviour to preserve is that `decodeEncodedContent` still returns null when the pattern is null or empty. `processWatchingPage` must still decode only when the pattern is non-empty and present in the html. A test should check that the callback sees the start notice first and then either the links or the error message, because all three go through the same handler. It should also check the null return for a missing pattern.